The JSON adapters for Apollo GraphQL response types, such as BillInvoiceListPollingAdapter, declare fromJson and toJson without any checked exceptions. The reader and writer calls inside them can probably throw IOException, which leaves these classes failing to compile or forced to hide errors. Each adapter should declare IOException on both methods, so read and write failures reach the callers.

Right now BillInvoiceListPollingAdapter overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. Both bodies work through the reader and writer, and at least toJson probably delegates through ObjectAdapter or Helpers. The Adapter interface these override most likely declares IOException on its methods, so the calls inside can raise it, and javac rejects the unhandled exception. The fix that matches the interface is to add "throws IOException" to both signatures and import java.io.IOException. I'd rather not wrap the calls in try/catch and rethrow as unchecked exceptions, because that would hide read and write failures from callers.

The same mismatch probably affects every sibling adapter: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and more. They all need the same signature change. Callers of these adapters may also need to handle or declare IOException, and I still need to check that. The methods' behaviour stays the same. A test would show that the module compiles and that a simple round trip through fromJson and toJson still works.